The main activity doesn't build. Its calls into RxJava, the AdMob interstitial listener, the support action bar, the fragment manager, the drawer layout and the bottom navigation bar use short names like a(), b() and e(). Its field types are placeholders like io.reactivex.b.b_2. None of these match the real APIs or our own player, dialog and view-model classes. Separately, when PopupActivity opens the main screen, it puts the push payload under the "notif" extra, and that payload is silently ignored. The screen should compile, behave as before, and handle push payloads from both entry points.

Today the activity refers to types and methods whose names are unclear and match nothing real. The fields playerDisposable and disposables are typed as io.reactivex.b.b_2 and io.reactivex.b.a_2. The ad listener overrides a(), b(), c() and d(), and it checks interstitialAd.a() before calling b(). The menu handler calls mDrawerLayout.e(Gravity.LEFT). The toolbar setup calls getSupportActionBar().b(false) and getSupportFragmentManager().a(...). The player subscription uses playerService.playerEvents.b(...) and disposes with a(). It also calls its own collaborators by names that don't line up with them: showDialog, showPlayer/hidePlayer, updateStatus and onViewModelReady. The sibling activities are being moved to the same real names, for example the renderState override, eventSubject.subscribe and setDisplayShowTitleEnabled. That is strong evidence that these are the names the shared classes actually expose.

The fix I want is a straight rename to the real API. The disposables become Disposable and CompositeDisposable. The listener methods become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, with isLoaded() and show() inside onAdLoaded. The toolbar and drawer calls become openDrawer, setDisplayShowTitleEnabled, findFragmentById and setDefaultTabPosition, and dispose() replaces a(). I don't want wrappers or casts to paper over the mismatch. That would keep the unclear names alive and diverge from how the other screens are being fixed.

The project-side names need the same care. The dialogs (RecentChangesDialog, CustomPushDialog, CustomPushUpdateDialog) get show(). MediaPlayerView gets show()/hide(), and the options dialog gets applyTimerState. The view-model callback becomes renderState, and the service stream becomes eventSubject. For PlaybackListener, the interface declares onPrepared, onSongChanged and onProgress, so the overrides must carry those names. I'm keeping each method body with the callback it already sits in. Two of those pairings still need a look before I call the mapping right. The hide() call now lands in onPrepared, which reads oddly for a "prepared" event. The status that onProgress forwards to setPlayPauseStatus may not be a play/pause state. I'll flag both rather than assume they are correct.

The one behavioural change is in the push handling at launch. Right now only the "notifData" extra reaches handlePushPayload. PopupActivity sends the same JSON under "notif", so those taps land on the main screen and do nothing. I'll add an else-if for "notif" that calls handlePushPayload on it and swallows JSONException the same way the existing branch does. Making it an else-if keeps "notifData" winning when both extras are present, so a payload is never handled twice.

Edge cases: if the "notif" string is malformed JSON, it is ignored just like "notifData". If neither extra is present, nothing changes. The ad listener's failure override sits in a hunk I'm not touching here and still needs a look to confirm it matches the real signature. The same goes for the untouched AdRequest.Builder().build() call. The sibling activities (the offline player, single followings, single album) need the same type and method renames so the whole module compiles together. The other files that reference PlaybackListener, MediaPlayerView and the dialogs probably need checking for the old names too.

For tests, the key one is an intent carrying only "notif" with a valid payload: it should reach handlePushPayload and show the matching dialog. A second test should give an intent with both extras and confirm only "notifData" is handled. A third should check that invalid JSON under "notif" doesn't crash the activity. Beyond that, a successful build is the main check for the renames. A quick test that onPause disposes playerDisposable would pin the dispose() rename.